The app ships its own copy of the SnackBar widget inside the project package, which duplicates the published snackbar library. Use the library's SnackBar instead so that there is a single maintained implementation and the in-project copy can go away.

This file imports SnackBar from the project's own snackbar package. That package is probably a vendored copy of the third-party SnackBar widget, kept so the app could use it before depending on the library. Keeping it means maintaining duplicate code and possibly drifting from upstream fixes. The cleanest move is to point the import at com.github.mrengineer13.snackbar.SnackBar and rely on the library dependency, rather than keeping the local copy or wrapping it.

Other files that import the local snackbar package also need the same import switch, and the build file probably needs the library dependency added. Once nothing references it, the local package and any layouts or resources it uses can be deleted. I still need to check that the calls in this file, such as the builder and show methods, exist with the same signatures in the library version, and that no local resource names clash. A build that compiles, plus a quick manual check that the snackbar still appears, is the main verification.